The data-binding classes for the payment, intro, deposit and list layouts expose their core lifecycle methods under the single letters d(), e() and c(). Nothing in those names says that they mark everything dirty, report whether work is pending, and run the binding pass. Comments have to explain "the first c() pass", and callers cannot tell which method does what. These three operations should be reachable under descriptive names, invalidateAll, hasPendingBindings and executeBindings, in every binding class and its callers, with no change in behaviour.

In this binding, the constructor creates the ClickListener callbacks and then calls d(). d() assigns the full-rebind bit to mDirtyFlags under the object lock, replacing any pending 0x1 rather than OR-ing into it. e() returns true while mDirtyFlags is non-zero. c() copies the flags and clears them under one lock, so a change made during a pass is kept for the next one. setPaymentViewModel only ORs in 0x1. Its comment notes that c() acts on 0x2 alone, so setting the view model does not reattach listeners. The logic is sound. The problem is that the method names are opaque, which is unclear and makes the code and its comments hard to follow.

I plan to rename the methods themselves rather than add readable wrappers that delegate to d(), e() and c(). Wrappers would leave two names for each operation and keep the single letters in every @Override. Because each method is an override, the base binding class has to be renamed in the same step. Every subclass must follow: the account, bank, payment selector, intro, deposit, list-with-header and sliding bindings, plus any others. Call sites of the old names elsewhere in the project still need a look. Comments that mention c() get the new name. I will leave the bodies untouched, including the plain assignment in invalidateAll and the copy-and-clear under a single lock.

A test should show that a freshly built binding reports hasPendingBindings() as true, and false after executeBindings(). It should also show that setPaymentViewModel marks the binding pending again without reattaching the click listeners.